The user and tourist event report tasks pass a bare 0 as the Base64 flags argument, so a reader has to know the Android constant values to see that default, line-wrapping encoding is meant. Both should state the DEFAULT flag by name, with no change in behaviour.

Right now UserEventReportTask serializes the bean with JSON.toJSONString, takes its bytes, and encodes them with Base64.encodeToString using a literal 0 for flags. The result goes into a one-element list assigned to request.data.logsV3. The comment already says that flag value wraps lines. The literal hides that intent: 0 reads like "no options", not like the named default. Base64.DEFAULT is 0 in Android's Base64, so using the constant gives byte-for-byte the same output, line breaks included.

I'm naming the constant, not switching to NO_WRAP. Changing the wrapping would change what the server receives, and that needs its own decision. TouristEventReportTask has the identical call and a comment that also says flags 0, so I change both together, comments included, to keep the two reports consistent. A test should pin the encoded string for a fixed bean, including its line breaks, so any later flag change shows up in the output.